When the ad-configuration request comes back with no body, for example on an HTTP error status, the splash screen hides its loading view and then stays there for good. The app should move on to the home screen in this case, so users are never stranded on launch.

Right now the `onResponse` callback of `getAds` has two branches. When `adsModel` is null it hides `loadingDialog` and sets `res_ads` to false, and nothing else happens. When a body arrives, it calls `customInterstitialAds.loadInterstitialAds()`, and closing that interstitial is what opens MainActivity. `onFailure` also opens MainActivity. So only the null-body case leaves the user with nowhere to go. Retrofit puts HTTP error statuses through `onResponse` with a null body, which means a server error ends up as a stuck screen rather than a fallback.

The fix is to call the existing `homeScreen()` in the null branch, after clearing `res_ads`, so ads stay off. That matches the intent of the other paths and does not touch them. I will rewrite the comment above the call so it states the new flow. `onFailure` still opens MainActivity without `finish()`. I am keeping that unchanged here. A test should serve an error status and a 200 with an empty body, then assert that MainActivity is the next started activity and that `res_ads` is false.